Two test classes, the region-parameter property panel test and the taskflow drop handler test, each repeat the same setup. Each starts Faces once per class, copies the example page into a temporary folder, opens it as the current view, and takes the first customizable panel. The copies have already drifted: one copies with REPLACE_EXISTING into a newFile, the other copies into a plain path, and one resolves the page object while the other looks it up inline. I want one shared way to start every test on a fresh example page, so the two classes stay in step and later tests can reuse it.

Today RegionParamBeanTest has its own TemporaryFolder rule, its own @BeforeClass startFaces that calls Start.startFaces(), and a @Before dropOrders. That method copies example/page.jspx into the folder, calls Start.openView to get mPc1, drops the orders task flow, then resolves the binding through ComposerPageResolver.getPageObject(page.getPath()). TaskflowDropHandlerTest does almost the same in its openPage method, and its comment gives the reason: the host keeps each page it has read, so every test needs a fresh copy. The duplication is the problem, and the two copies already differ in small ways.

I will lift that setup into an abstract base class in the host package, next to Start, named ExamplePageTest. It holds the TemporaryFolder rule, the static startFaces, and a @Before openPage that copies the page, opens the view, and exposes mPc1 and mPage as protected fields. A base class fits better than a shared static helper because the rule and the lifecycle annotations carry over through inheritance. A helper would still make every class declare the rule and the @Before itself. For the copy I use new File(root, "page.jspx") with a plain Files.copy, with no REPLACE_EXISTING. The folder is new for each test, so nothing is there to replace.

The edge case is ordering. JUnit 4 runs a superclass @Before before the subclass @Before, so openPage runs before dropOrders and mPc1 is ready when DropEvent is built. The method names must stay different. If the subclass reused openPage, it would override the base method and the base setup would be skipped. Once the page is resolved in the base, dropOrders can read mBinding from mPage.getBindings() with no second lookup. It also no longer throws, so I drop its throws Exception. The field mPc1 and the unused imports go from RegionParamBeanTest: File, Files, ComposerPageResolver, PanelCustomizable, BeforeClass, Rule and TemporaryFolder. TaskflowDropHandlerTest loses its duplicate fields and setup in the same way, and its @After resetLocale stays.

No new test is needed, because this is a refactor. The existing tests in both classes must still pass without change: the drop still lands in mPc1, the region id still comes from the first child's first child, and the binding is still found by getBindingId(). If the setup order were wrong, mPc1 would be null and the drop assertion would fail at once.